The library has been reorganized: session classes have moved and been renamed, the separate subscriber registry is gone in favour of the session registry, and periodic view-tree tracking now runs through the view-tree tracker rather than the old session timer. The session manager still uses the old packages, the old screen-monitor method names, the old timer and the old registry callback names, so it no longer matches the rest of the library. It needs to work against the reorganized pieces while keeping the same behaviour: start and stop tracking, pause it while the screen is off, and reset sessions.

Today `AvidSessionManager` does several jobs. On init it stores the application context, starts the screen-state monitor through `startMonitoring`, registers itself as the `SessionManager` listener and initializes the library from `core.init`. `startTracking` sets itself as the monitor's listener, calls `enable()`, and starts `SessionTimer` only when the screen is on. `stopTracking` clears `ActivityTracker`, stops the timer, disables the monitor and, as its comment says, clears the context so a later init registers everything again. `onScreenStateChanged` starts or pauses the timer. Two callbacks, `onSessionAdded` and `onActiveSessionsChanged`, answer to the registry.

These classes have moved under it. The session the caller sees is now `AdSessionHandle`. The internal one is `AdSession` under `core.adsession.internal`. `LibraryInitializer` now sits in `core.utils`. `ScreenStateMonitor` lives in the tracking package and no longer walks a `SubscriberRegistry`: it notifies every `AdSession` from `SessionManager.getInstance().getSessions()`. `ViewTreeTracker` is also built on `SessionManager` now. So the loop that the timer drove now belongs to `ViewTreeTracker`, and the manager has to control that tracker rather than `SessionTimer`.

I could keep the old names alive through thin aliases or a second registry that forwards to the new one. I'd rather not. The point of folding subscribers into `SessionManager` is that one list of sessions drives screen-state updates, the tree walk and app-state tracking. A parallel registry would let those drift apart. The manager is small, so I'll move it straight to the new types and method names: `registerSession` and `getSession` take and return the new classes, and the reset loop iterates `AdSession`. That loop still calls `getSessionTimer().reset()` on each session. I still need to check that the renamed internal session exposes that accessor.

The monitor's lifecycle names change too. `start` is called once at init, and `resume` and `stop` pair up in `startTracking` and `stopTracking`. The main edge case is re-init. `stopTracking` clears the context so the next init runs `start` again. I need to confirm that the monitor's `stop` really unregisters its receiver, otherwise a second `start` would register it twice. I also want to keep the two ways of halting the tracker distinct: a screen-off event only pauses it, and `stopTracking` fully stops it. The screen-off-at-start case stays the same. The tracker is not started, and `onScreenStateChanged(true)` starts it later.

The registry callbacks are now `onEmptyStateChanged` and `onActiveStateChanged`. Their bodies stay as they are. The empty-state handler already returns early on `hasNoSessions()`, so it still behaves correctly whether the set has just become empty or non-empty. The active-state handler keeps starting tracking when there are active sessions and `AvidState.isEnabled()`. The listener interface in `SessionManager` has to declare these same names, or the overrides won't compile. Every other caller of `registerSession` and `getSession` needs a look as well, since their parameter types change.

Tests should pin these points down. `startTracking` with the screen on starts `ViewTreeTracker`, and with the screen off it does not. Screen on and off events call `start` and `pause` on the tracker. `stopTracking` stops both the tracker and the monitor, and a second init after it re-registers cleanly. The reset path resets every registered session's timer and reattaches the listener afterwards. Both registry callbacks fire through the renamed listener methods.